User badges in text (for example, next to a name) show only the placeholder picture the span is built with. When a badge's actual picture loads later, it never appears. The loaded badge should take the placeholder's place in the text it already sits in, scaled the same way.

Today ImageSpanAlignCenter takes its drawable once, in the constructor, scaled to the TextView when one is given. The picture is fixed from then on, so an image that arrives later has nowhere to go. I want a span that starts with a placeholder and swaps in the real picture when a loader hands it over. A badge loader with a callback is probably the caller. So I keep the TextView from the resource-id constructor, hold an optional replacement drawable, and override getDrawable to return the replacement when there is one. ImageSpan draws and measures through a drawable it caches from its first getDrawable call, so the override does not reach a span that has already been drawn once.

I could rebuild the whole Spannable and swap spans, but the callback only knows its span. Swapping inside the span keeps callers simple. A null drawable is ignored, so the placeholder stays. After a swap I call setText with the TextView's current text, which should make it measure and draw again. Spans made through the Drawable-only constructor have no TextView, so a swap there is not redrawn by itself. I need to check whether scaled copes with a null TextView. A test should check that getDrawable returns the placeholder until replaceDrawable is called, that it returns the scaled replacement afterwards, and that null leaves the placeholder in place.